The login and sign-up entry points take their credentials under vague parameter names like `name`/`value` and `code`. That hides that these are an e-mail address and a password. Callers and readers should see clearly what each argument means, without any change in behaviour.

Right now `profileLoader` takes `name` and `value` and passes them straight into `LoginRequest` along with `vm.context` and a null last argument. The matching sign-up task, `connectTask`, takes `code` and `password`, hands them to `SignUp`, and on success publishes the trimmed `code` to `vm.updateState`. In both places the first argument is really an e-mail address and the second a password. The generic names make it easy to pass arguments in the wrong order, and the comment about publishing a trimmed "code" is misleading.

I will rename the parameters to `email` and `password` and update the comment in `connectTask`. Renaming is enough. Wrapping the two strings in a credentials type would touch more call sites for little gain. Argument order and types stay the same, so positional callers keep working. Any caller that uses named arguments (`name =`, `value =`, `code =`) has to be updated, so those call sites need a look. There is no logic change, so existing tests only need to keep passing. The ordering of e-mail before password into `LoginRequest` is worth pinning down.